The moment share flow is only tested on its copy-link path. Nothing checks that sharing a moment to a platform (the first target on the share sheet, WeChat) finishes the share screen and records one share on the server. That is the part that feeds the moment's share count, so it should be covered. The test that reaches the share sheet also walks the detail screen, the options sheet and the share screen step by step inline. Adding a second share test the same way would repeat all of that, so the walk should be reusable.

Today `shareFromTheMomentOptionsCopiesItsLink` does everything itself. It opens the detail screen for a moment and clicks `ll_option`. It builds `CircleOptionActivity` from the started intent and waits for the options adapter. It scans the `BaseQuickAdapter` data for the `MyServiceInfo` entry of type 1, lays the list out and clicks that row. Then it feeds the options result back to the detail activity, builds `ShareActivity`, and lays out its `rcv` at 1080 by 4000. Only then does it click the last target and read the clipboard. The options part is the same "find the entry of a given type and click it" code the shield test in the other circle test uses.

I want a second test that shares to a platform and checks the server-side count. Copying the whole walk again would give three copies of the options-picking loop and two of the share-sheet setup. So I'll split it in two. The options-picking lives on the other test class as a package-level `choose(options, type)`, since the shield and report tests need it too. The walk up to a laid-out share list becomes a private helper here, `openShareSheet`. With that, this file no longer needs the `MyServiceInfo` import.

The helper has to hand back two things. The tests click a row on the `RecyclerView`, and they wait on the `ShareActivity` finishing. I could return the activity and look up `rcv` again in each test. That would put the measure and layout step back in each test, so instead the helper returns the laid-out list and fills a one-element `Activity[]` the caller passes in. It is a bit clumsy but keeps both tests short, and the method references become `sharing[0]::isFinishing`. The helper also keeps the check that the options activity is finishing after the choice. That assertion protects both tests from going on with a stale result.

The new test, `shareToAPlatformCountsTheShare`, clicks position 0, which I take to be WeChat, the first target. It waits up to 3000 ms for the share activity to finish, then asserts it finished and that `moment.shares` equals 1. For that to pass, the share callback in the app has to report a completed platform share to the server. The test server's moment object also has to expose a `shares` count that this call increments. Both still need a look. The share SDK in Robolectric probably needs something to stand in for the platform and report success. That lives outside this file. If it never reports back, the wait times out and the finishing assertion fails, which makes the failure clear.

Edge cases: the new test uses fresh users, so counts from the copy-link test can't bleed into it. Copying the link must not count as a share, or a shared moment would carry over; separate moments avoid that anyway. Asserting exactly 1, rather than at least 1, also catches a double count from both a callback and a finish path.

The copy-link test should keep its meaning. It still clicks the last target and checks the clipboard link carries the moment id and the viewer's `talkId`. It just gets its sheet from the helper now. The 2000 ms wait there stays as it was.